When a file is picked in the X5 web view's upload chooser, the cursor used to resolve the file path is never closed, so it leaks. If no path comes back, the page's upload callback is never answered, and the web page may be left waiting for a result that never comes. Close the cursor every time, and always complete the upload callback.

Right now the file-chooser result handling in X5WebViewActivity queries the content resolver for the "_data" column, moves to the first row and reads the string, but it never closes localCursor. When that string is null it just returns. That leaves the cursor open and mUploadMessage never called, so the web side probably keeps waiting for a chooser result. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor in the finally block. That way it gets released even if moveToFirst finds nothing and getString throws. I'm declaring str outside the try so the later code can still use it.

In the null-path branch I'll call mUploadMessage.onReceiveValue(null) and clear mUploadMessage before returning, so the page hears that there is no file and a later chooser can start clean. Other early exits, like a null cursor, probably need the same check. A test should confirm the cursor gets closed and the callback receives null when the path is missing.